The two photo-picker dialog helpers in DialogFactory, showPhotoDialog and showPhotoMessageDialog, carry boilerplate that makes them harder to read than they need to be. Each copies its request codes and photo limit into upper-case local constants and stores the string array in a local, only so that the click listener can use them. This reads as if these were fixed constants when they are just the caller's arguments. I'd like both methods tidied so the listener clearly uses what the caller passed in. Behaviour must stay exactly the same: the same items, request codes and selection limit.

Both showPhotoDialog and showPhotoMessageDialog build an AlertDialog from a string array resource, choose_photo_list in the first and choose_message_photo_list in the second. They attach an anonymous DialogInterface.OnClickListener. For item 0 the listener fires an ACTION_IMAGE_CAPTURE intent with photoUri as EXTRA_OUTPUT and the camera request code. For item 1 it opens Matisse with the maximum selectable count and the gallery request code. The first method also handles an item 2 for Facebook. Before building the dialog, each method copies cameraRequest, galleryRequest and maxPhotos into final locals named CAMERA, GALLERY and MAX_PHOTOS, and reads the string array into a final local named array.

Those copies date from the rule that an anonymous class can only capture variables declared final. The int parameters are never reassigned, so under Java 8 they are effectively final and the listener can capture them directly. The upper-case names are misleading because they look like class-level constants, and they duplicate every argument. The array local is used exactly once, as the first argument to setItems, so it can be inlined. I'll drop the copies in both methods and refer to cameraRequest, maxPhotos and galleryRequest inside onClick. I'd rather do that than add final to the parameter list. That would also work on older language levels, but it adds noise to a signature that is already long, and the codebase probably builds at a level that accepts effectively-final capture. I still need to confirm that in the build config, because on an older source level this won't compile.

For edge cases, I need to keep the values reaching startActivityForResult, maxSelectable and forResult identical, and they are, since the locals were plain copies. Inlining getStringArray keeps the same resource lookup at the same point, before the listener exists. The lookup still runs once per dialog build, not per click, because setItems evaluates it immediately. Nothing may reassign the parameters afterwards, or capture breaks. Neither method body reassigns them today. The fragment parameter of showPhotoDialog and the Facebook branch have their own logic, and I'm leaving them alone.

No callers need to change, because the signatures stay exactly as they are. The change is confined to the two method bodies. Other dialog helpers in this class may follow the same copy-into-constant pattern. They could get the same cleanup later, but that needs a separate look rather than a blanket sweep now.

A test should pin down that the behaviour is unchanged. Picking the camera item should start an activity with the caller's camera request code and photoUri as output. Picking the gallery item should launch Matisse with the caller's maxPhotos and gallery request code. Each dialog should show the items from its own array resource. A Robolectric-style test that clicks each item and inspects the started intent and request code would cover this for both methods.